In the user-defined HEX decoder, the byte array decoded from the raw message is called `rowData`, and the unsigned value of each byte is held in a local named `l`. Both names mislead readers: `rowData` reads like "raw data" misspelled or like a table row, and `l` looks like the digit 1. The names should plainly say what each value holds. Behaviour must not change.

Right now the decoder turns `rawMessage` into bytes with `ByteConverter.string2ByteArray` and stores them in `rowData`. Both the multi-byte branch and the single-byte branch then pass that array to `ByteUtility.getBits`, reading four bits at each position. The final conversion loop puts each unsigned byte into `l` and accumulates `retValue*256+l`. The name `rowData` sits right beside `rawMessage` and the comment "take each 4 bits of rawData", so it is easy to mistake it for a different array than the one it is. The single-letter `l` is hard to read inside an arithmetic line.

I'll rename the array to `messageBytes`, since it is simply the message as bytes, and rename `l` to `byteValue`. I'm not reshaping the loops or the big-endian accumulation; the existing comments about overflow beyond eight bytes and about the nibble ordering stay valid as they are. The same `rowData` pattern appears in the BMP decoder, which should get the same `messageBytes` name so the two read alike. The UDS status decoder also keeps a `rowData` next to a separate `rawData` that has its first byte dropped, so there `fullMessage` is the clearer name. Every use inside each method has to be renamed, or the code won't compile. Existing decoder tests should pass unchanged, because the output values must stay exactly the same.